When several users are unblocked quickly in the blocked-users screen, the server replies can arrive after a later tap. Each reply then removes the most recently tapped customer from the returned id list instead of the one it answers, and earlier unblocked ids stay behind. Each confirmed unblock should remove exactly its own customer, so the caller gets an accurate list.

Right now `unblockUser` writes the tapped customer into the single field `selectedCustomerId` and sends the request. `handleDeleteResponse` reads that same field to decide which id to drop from `selectedCustomerIds` once the server reports success. If a second unblock starts before the first reply arrives, the field is overwritten. The first reply then removes the second customer, the second reply finds that id already gone, and the first customer's id is never removed. The root problem is one shared slot standing in for any number of requests in flight.

I'll keep a FIFO of pending customer ids. I append to it in `unblockUser` and take the head at the top of `handleDeleteResponse`. This assumes replies come back in the order the requests went out, which is probably true for this view model's call path but worth checking. Popping has to happen before the null and success checks, because a failed reply or one with no body still answers a request. If I skip the pop in those cases, the queue shifts out of step. If the queue is somehow empty, I fall back to `selectedCustomerId`. I keep that field because other code may read it. A test should fire two unblocks, deliver two successes in order, and assert that both ids are removed. A second test should check that a null or failed first reply leaves the first id in place while the second reply still removes the second id.